The view-binding classes each reach for their own copy of a child-view finder. This one imports it from `views`, others from `viewbinding` or `viewutil`, and those helpers are named and called in different ways. These scattered helpers are one more thing to keep building and in step, and they make hand-written bindings drift from what the standard Android view-binding library expects. Every binding, this load-failed panel included, should look up its views through the stock AndroidX view-binding lookup. Which views are required, and how a missing one is reported, should stay as they are.

Today `LoadFailedBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` six times: for `btnGoBack`, `btnReloading`, `ivLoadFailed`, `tvLoadFailedOp`, `tvLoadRetry` and `viewTips`. Each result is assigned straight to a typed local with no cast, so the helper is probably generic in its return type. Any null breaks out of the `missingId` block, leaving `id` set to the absent view's id. AndroidX has `ViewBindings.findChildViewById` with the same `(View, int)` shape and a generic return type, so the cleanest fix is to swap the import and qualify each call with `ViewBindings`. The `missingId` flow, the order of lookups and the required ids all stay as they are.

I could leave this file's local helper in place and only fix the modules whose helpers differ more, such as the `viewutil.ViewFinder.find` variant. That would still leave several finders to keep around, though, and the point is to have one. Sibling bindings are moving to the same AndroidX call, some with explicit casts and some with fully qualified names. Here, using the import keeps the calls short and matches the house style of this file. Once the bindings stop using the old `ViewFinder` classes, they may be removable, but that needs a separate look for any other callers. This module must also have the `androidx.viewbinding` dependency, which I still need to confirm in its build setup.

The edge cases are a view present under the wrong type and a view that is absent. A test should inflate a layout missing one id, say `btnReloading`, and check that binding fails naming that id. It should also check that a complete layout binds with `tipsLayout` being a LinearLayout.